The list adapter's listener API uses opaque one-letter names: click callbacks are `a(...)`, and listener types are `h_2` and `k_2`. Screens and tests are hard to read and easy to wire wrongly. The listener methods and interfaces need descriptive names, and all callers and tests must be updated to match.

Today `BaseQuickAdapter` exposes child-click and load-more wiring only through overloads named `a`, taking `h_2` or `k_2` instances whose single callback is also `a`. The ticket-list test fires a row action by fetching the listener and calling `a(adapter, view, 0)`. That works, but nothing at the call site says it is a child-click dispatch. The name also collides with the adapter's other `a` overloads. I am renaming to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. This is a pure rename, so the behaviour of each screen's handler stays as it is.

The rename breaks every implementer and caller at once, so every screen that builds these listeners changes in the same step. That includes the ticket list, transport list, declare list, confirm and vehicle screens. Every test that dispatches through `getOnItemChildClickListener()` changes too. The ticket-list test itself needs only the call-site rename. Its assertions still check that the owner picker fills in and that the detail action launches `JcyyOrderTicketListDetailInfoActivity`. Other one-letter adapter methods such as `h` and `b` still need a look later.